When a file is appended to the image list, the message it returns gives only the file's name. It should also give the file's date on the next line, so the user can tell which file was added. The date must be correct, even though the media store keeps dates in seconds.

In DataModuleTest, the check on ImageListTable.AppendFileURI only asserts that the first returned string starts with the file name followed by a newline. Nothing pins down what comes after it. I want the message to carry the file's date too, formatted with DateTime.GetSQLDate, so the test should expect the name, a newline, the formatted date and another newline. The media store keeps dates in seconds while GetSQLDate takes milliseconds. The stub probably reports the file at 1200000000 seconds, so the expected text is GetSQLDate(1200000000000L). I note the unit in a comment beside the assertion.

The risky edge is the unit conversion. ExtraInfo already multiplies its i_date by 1000 before formatting, and DataModule passes milliseconds to it. If the message were built from ExtraInfo's date field, the value would be scaled twice and the date would land far in the future. So the message has to come from a value in milliseconds, and ExtraInfo's comment should say that DataModule passes ms and that date_long keeps it unchanged. Pinning the exact formatted text catches both a missing conversion and a doubled one, while the rest of the test (count, selection) stays as it is.